Every Robolectric test that extends LocalServerTest repeats the same @Before method that calls StartApp.installProviders(). This copy-pasted setup is easy to forget in a new test and clutters each class. Provider setup should happen once, for all of these tests, without each test class having to ask for it.

Today, CommentsTest, AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest, CategoryFeedViewersTest and DeepLinksTest each declare an identical `providers()` method annotated @Before that calls `StartApp.installProviders()`. Every one of them extends LocalServerTest, so the duplication belongs in that shared base. I am moving the call into LocalServerTest, probably as a per-test setup there, and deleting the per-class method along with the now-unused StartApp and org.junit.Before imports. In AdsTest, only the StartApp import goes, because that file's imports still need a look for Before. That shared setup file is not among the ones I am touching here and still has to change.

One edge case is ordering. A subclass's @Before methods run after the base class's, so anything a test does in its own setup will still see the providers installed. @BeforeClass hooks, such as AdsTest's `interstitialsOn`, only touch `server.store`, so they should not depend on the providers. The existing tests pin this down: with no per-class setup left, they must still pass.